When the Recipe for Disaster Mountain Dwarf step reaches the bank and the food it needs (item 379) is not there, the task cannot move forward and nothing records what is missing. It should register the missing food as a bank request so the item can be obtained and the quest can continue.

At the bank, the Mountain Dwarf step withdraws a fixed shopping list: the 8007–8009 items, the single kitchen items, 1905 ×4, 1059, 1331, 379 ×5, 12625 ×2 and 995 ×5000, and then walks off. That works when everything is stocked. If 379 is missing, the withdrawal probably just fails or the step loops at the bank, because nothing reports the shortfall. I'd rather have the task add the missing item to a static request collection on RecipeForDisasterTask, a list of points that probably hold item id in x and quantity in y. Other code can then buy or gather it, which beats hardcoding a shop trip inside this quest. Whatever consumes that queue still needs a look.

Because bankRequests is static, it leaks between tests, so the test setup has to clear it next to the other static resets such as banking. The new test gives the bank plenty of every other item and leaves out only 379, with varbit 10004 at 0. It then asserts that a request whose x is 379 has been queued. That pins down that the missing food itself gets requested, not just any item.